The SSL v3 key derivation code, and the crypto and SSL classes it relies on, use names whose meaning is unclear: single-letter types, methods like Z(), I() and C(), a digest result field called F, algorithm constants such as Z.z and Z.b, and vague fields like protocolStuff. Reviewing or fixing the master secret and key block derivation is error-prone because nobody can tell at a glance which call resets, feeds or finishes a hash, or which algorithm is which. Please give these types, methods, fields and constants readable names across the package without changing any derived bytes or alert behaviour.

KeyBlockDeriver computes the 48-byte master secret in three rounds. Each round runs one hash over a letter prefix ("A", "BB", "CCC"), the pre-master secret and both randoms. A second hash runs over the pre-master secret and that inner result, and the first 16 bytes are kept. The pre-master secret is wiped afterwards. deriveKeyBlock runs the same construction over the master secret with the randoms in reverse order, slices the block into MAC keys, write keys and IVs, and for exportable suites rehashes the write keys and makes the IVs from the randoms. The logic is fine. What is hard is reading it: the hash type is RI, resetting and finishing are Z() and C(), byte versus array input is I() versus Z(), the output is the field F, and the algorithms are Z.z and Z.b.

The need is readability, so I am changing names only. I will rename the crypto types to MessageDigest, SecretData, HMac and AlgorithmException, and the digest methods to reset, update and finish, with the result field called digest. The algorithm constants get descriptive identifiers. TLSFinishedMessage treats PKCS_2_5 as the MD5-style hash and OIW_SECURITY_26 as the SHA-style one, which matches their use here. On the SSL side, the base class becomes KeyExchange, protocolStuff becomes mContext, connectionState becomes keys, HandshakeRandom becomes HelloRandom, CipherSuite becomes CipherSpec, and encodeRandom and encodeVersion both become encodeToBytes. I could put explanatory comments beside the old names instead. That would leave every other caller, such as DualHashFunction's HMAC code and the finished-message code, just as opaque, so renaming throughout is better.

The riskiest part is overloading. Z(byte[]) and I(byte) used to be separate names, and now everything is called update. The letter prefix has to stay cast with (byte)(65 + i) so it still binds to the single-byte overload. In DualHashFunction the (short) length cast must also keep its own overload. A dropped cast would quietly change the bytes being hashed.

The cipher parameters move as well. MAC length, IV length and exportability now come from cNegotiate.getWriteCipher(), and the key lengths come from getKeyMaterial and getExpKeyMaterial on the spec. The cipher state also has getExportKeyLimit, but that is an RSA modulus size in bits, not the export key length. cipherExportLength has to come from the spec's export key material, or the exportable write keys get cut to the wrong size. The addAlert to setAlert rename also needs a look at the alert class. If setAlert replaces rather than adds per version, that is still correct here, because the SSL3 entry is set only once after the TLS1 one goes into the constructor.

Several behaviours must stay exactly as they are. The preMasterSecret wipe still happens, and setPreMasterSecret still clones so the caller's SecretData is untouched. The hashes are still built lazily in deriveKeyBlock for resumed sessions. When keys.isCertNeeded() is set, the letter prefix is still written out. The clear method now nulls keys instead of connectionState, so every subclass and caller of KeyExchange that touched connectionState or protocolStuff probably needs updating too, together with the ByteUtils callers.

Tests should pin the output bytes. For fixed pre-master and random values, the master secret must match the SSL v3 reference construction. The client and server key blocks must match for a stream suite, a CBC suite and an exportable suite, including the export-shortened write keys and the IVs made from the randoms. A test should also check that an unknown algorithm still raises an SSLAlertException carrying INTERNAL_ERROR for TLS1 and HANDSHAKE_FAILURE for SSL3.